Two tests in MainScreenTest are still in a diagnostic state. The A4 test, for a start without static media, prints debug output and asserts that a JobScheduler job with id 1000 is pending. That ties it to a scheduling detail and not to what the app actually records. The A5 test only prints every started activity and never checks the first one that matters. Both should become real checks. A4 should confirm that after a start with no static media, the media check's empty result is recorded. A5 should confirm that the workout preview opens even when a permission request comes first.

Right now the A4 test signs up, clears the static download flag and launches. It then gets the JobScheduler, prints the flag and the pending jobs, and asserts that job 1000 exists. That checks a scheduling detail and says nothing about what the main screen does once the missing-media calculation reports back. The A5 test has become a print loop over getNextStartedActivity. After the loop, next is null, so its closing assertEquals on the component class name would probably throw a NullPointerException.

For A4 I would rather drive the screen through the calculator's broadcasts, the same way the real service talks to it. I send "started_calc" with MissingMediaCalculatorService.EXTRA_CURRENT_JOB_ID set to 7. Then I send "finished_calc" with the same job id and an empty "missing_media_list". After that I idle the main looper and assert that UserPreferences.hasStaticDownload() is true. The started and finished broadcasts carry the same id, in case the screen ignores a finish that doesn't match the job it saw start. The JobScheduler import is no longer needed, and MissingMediaCalculatorService has to be imported for the extra's key. Relying on the action strings and the list key only works if they match what the activity's receiver listens for. I'll check them against the receiver before trusting the test.

For A5, the weather card asks for the location permission first. That start has no component, so I skip started intents until one has a component, and then assert that it is GW_WorkoutPreviewActivity. An edge case: if no component intent ever arrives, next becomes null and the loop throws. That fails the test either way, just less readably.

Both tests should end up pinning behaviour, not logging. A4 should pin the recorded flag after an empty result, and A5 should pin the preview target despite the earlier permission request. Other test classes are being tidied at the same time. One of them, PreviewAndHistoryTest, still carries temporary System.err prints. That is a separate concern and I'll keep it apart from this file.